Across the activities, the server's response codes are hard-coded as string literals: "1000" for success and "1004" for forced re-login. They are repeated in every onNext handler. If the server ever changes a code, every screen has to be found and edited by hand, and missing one means a screen that quietly mishandles responses. The codes should be defined once and referenced everywhere, with no change in behaviour.

In CompanyBasicInfoActivity, both onNext handlers compare baseResponse.getCode() against the literals "1000" and "1004". The first handler fills the form via setData when data is non-null. The second posts OnUpdateCompanyIndexStatus and finishes. On "1004", both show the description and call LoginActivity.startActivityForceExit. Any other code falls through to the message branch. The same pattern is copied into ApplyReviseActivity, SubmitQualificationActivity, CheckReportActivity, BusinessInfoActivity, CompanySimpleActivity and probably more. I'll reference named values on Constants (RESPONSE_OK and RESPONSE_RELOGIN) and add the import wherever it's missing. This file may already import Constants, which I still need to check.

I'm not pulling the three-way branch into a shared helper. The branches differ: some toast on success, some post an event, some pass the activity and others the application context to startActivityForceExit. A helper would hide those differences. A straight constant swap keeps each branch's behaviour identical. The constants must hold exactly "1000" and "1004", and the equals call stays on the constant side so a null code still falls into the else branch. A test should pin down the constant values and confirm each branch still routes the same way.